Several private fields in the game canvas class have names that say something other than what they do. This makes the loading, ending-credits and exit code easy to misread. The flag that makes the next hideNotify quit the MIDlet is named as if it were about restarting from the menu. The flag that gates the extra loading stages is named as if it were about music. The ending story text is named as intro text, and its wrapped lines have a generic name. These should be renamed to describe their real roles, with no change in behaviour.

Today the class keeps four private fields whose names do not fit how they are used. restartedFromMenu is set to true only after platformRequest succeeds in the exitRequested branch. hideNotify checks it, clears it and calls ActMIDlet.exitGame. Nothing about it relates to restarting or to the menu. keepMusic is a private static flag. The main menu's new-game and continue entries set it to true. The loading scene clears it once loadTick passes 90, and it decides whether the stages at 20, 40 and 60 run: dropping menu images, loading level resources and rebuilding the level. Nothing in its use concerns music. introText holds the story passage shown after the final battle. pageLines holds that passage wrapped to screenWidth - 20 once the black bars close. Scene 101 then scrolls those lines upward as credits.

The cause is naming that is simply wrong, so readers reach for the wrong mental model. The comments around these fields already have to explain what they really mean. The loading comment says the flag is only set by loads started from the main menu. The hideNotify comment says the flag makes the next hide exit the MIDlet. When a comment has to correct the name, the name should change. I'll use exitOnHide, fromMainMenu, endingText and creditsLines. Each one restates what the surrounding code and comments already say.

The alternative is to keep the names and add more comments. That leaves every use site misleading: a reader of `if (keepMusic)` in the loading switch would still reach for the audio code. Renaming is cheap, and all four fields are private, with keepMusic also static. The compiler therefore confines every reference to this class and will flag any I miss. I'm not changing types, initial values or modifiers. fromMainMenu keeps its initial value of true and its static modifier, and exitOnHide stays an instance field.

Besides the declarations, several comments need updating so they don't name the old identifiers. The loading-stage comment about the flag being cleared after every load and the exitRequested comment about the next hideNotify both mention the old names. The comment in hideNotify about clearing the flag first still applies unchanged. exitGame hides the canvas again and re-enters hideNotify, so the field must still be reset before that call. The three menu assignments, two in the continue branch and one in new game, all move to the new name.

Edge cases are about preserving behaviour. The credits loop and its end condition must use the same array, so the stop threshold stays the same. The scroll ends once creditsScroll drops to at most minus the line count times the font height, minus screenHeight less four font heights. The ending text string itself must stay character-for-character the same, since wrapText splits it on '\n' and by width.

A test should check that behaviour is unchanged. Starting or continuing from the main menu should still run the loading stages at 20, 40 and 60. A later load into scene 7 should run only the 80 and 90 stages. The ending should still wrap the same passage and return to the menu at the same scroll position. After an accepted exit request, the next hideNotify should exit exactly once and not recurse.